UserProvider, like the app's other shared singletons, builds its instance lazily with double-checked locking on a volatile field. That is repeated boilerplate around a trivial constructor. Each singleton should be created once, plainly and thread-safely, and the class comment should say what the account holds.

Today getInstance checks a volatile static instance, locks UserProvider.class, checks again, then constructs. The constructor is trivial, or close to it. What it visibly does is build the Gson Type for BaseResult<UserModel> and leave token and user null. Laziness therefore buys nothing, and the double-checked pattern is only noise. An eagerly initialised static final field gives the same single instance. The JVM's class initialisation makes it thread-safe, and getInstance reduces to returning it. I also considered an enum singleton or a holder class. Either would change the class's shape more than needed, and the same eager-field form is going into GsonHelper, BirdApiService, MMKVTools, BaseApiService and the rest, so consistency matters.

One thing to watch is initialisation order. The instance is now built when the class loads, so the constructor must not depend on application state. I should still confirm that no side effects sit in the constructor. I'm also rewording the class comment to say that the device code is kept once made and logs in for the request token. A test should check that getInstance always returns the same object.